Every enabled bucket sends its bucketTest analytics event twice when configuration setup finishes, which inflates experiment exposure counts. Each enabled bucket should be logged exactly once per setup. It should still be recorded as active, and the existing experiment logging should stay as it is.

When setup finishes, the callback first calls logExperimentIfNeeded and then loadActiveBuckets. The existing comment there says outright that addActiveBucket logs too, so each enabled bucket gets its bucketTest event twice. loadActiveBuckets walks MNCBucket.values() and calls addActiveBucket for every bucket that passes isBucketEnabled. So the duplicate comes from routing the bulk load through the method that logs.

I could drop the logExperimentIfNeeded call, or change addActiveBucket itself. But addActiveBucket probably has other callers that rely on its logging, so changing it is risky. Instead I'll have loadActiveBuckets add straight into activeBuckets and leave logging to logExperimentIfNeeded. I'll also update both comments to match. I should check that addActiveBucket does nothing else that the bulk load relies on beyond adding to the set and logging. A test should run setup with some buckets enabled and assert one bucketTest event per enabled bucket, none for disabled ones, and that every enabled bucket ends up in activeBuckets.